The SharedPreferences providers in AppLinkModule open each store with a bare 0 as the mode argument. A comment on the VHA provider has to explain that 0 means Context.MODE_PRIVATE. The mode should be stated by name in every provider, so readers don't need to know what the number means and the code doesn't rely on an explanatory comment. Store names and behaviour must stay exactly as they are today.

Each provider (provideSharedPreferencesForVHA, ForTCU, ForTraffic, ForTrafficPreferences, ForSDL, ForSDLEnabled) calls context.getSharedPreferences with a store name and the literal 0. The comment in the VHA provider says 0 is the value of Context.MODE_PRIVATE and that "later providers spell out" that mode. I probably can't rely on that without checking the rest of the file. Within these six methods, every one passes 0. A reader has to trust the comment or look up the constant.

The fix is to pass Context.MODE_PRIVATE in all six calls and drop the mode sentence from the comment. The other half of the comment stays, since it still matters: each name selects a separate store, and renaming one leaves the old values stranded. I'm not adding a module-level constant for the mode. The framework constant already carries the meaning, and a wrapper would just reintroduce indirection. The store names ("VhaAllowed", "TcuEnabled", "TrafficAllowed", "traffic_prefs", "SdlPrefs", "SdlEnabled") must not change at all, or users lose their saved settings. Behaviour is identical because MODE_PRIVATE is 0. A test, if any, should check that each provider still opens the same named store, for example by writing a value and reading it back through a fresh getSharedPreferences call with that name.